The view-log screen binding, and at least one dialog binding with it, do not build. They refer to the library's layout and view IDs through a dollar-sign form of the resource classes that Java source cannot resolve. That blocks the work on the view-log screen and its edit dialogs, since nothing that uses these bindings can compile. The bindings should refer to the library's layout and ID resources in the normal way, so they compile and inflate the layout as before. Runtime behaviour should not change: the same views are required and a missing one is reported the same way.

Right now FragmentViewLogBinding imports com.solnonia.vtlib.R$id and com.solnonia.vtlib.R$layout. It passes R$layout.fragment_view_log to inflater.inflate, with attachToParent handled separately. It then walks a labelled missingId block that sets id to each R$id constant, such as annotationOneATV, gridView or wrapperScroll, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The logic is sound. The problem is only in the names. In Java source a nested class is referenced with a dot, so R$id is treated as a separate top-level class in com.solnonia.vtlib, and no such class exists. The file does not compile, and DutyStatusChangeDialogBinding has the same imports and the same problem.

The simplest fix is to import com.solnonia.vtlib.R once and write R.layout.fragment_view_log and R.id.<name> everywhere. I could import the nested classes instead, as com.solnonia.vtlib.R.id and R.layout, and keep bare id./layout. references. But other neighbouring source files, including the new history change dialog, already import com.solnonia.vtlib.R and qualify through it. Matching that keeps the codebase consistent and avoids a local variable called id sitting next to an imported type called id, which reads badly in a method that already has an int id.

Nothing else in the method should move. The order of the lookups stays the same, so the first missing ID reported on failure is unchanged. The inflate-then-addView pattern stays, because passing true to inflate would return the parent, and bind would then search the wrong tree. The lookups for gridChart, inactiveLegendTv, tvExceptionLbl and wrapperScroll are still required even though the binding keeps no field for them. That is existing behaviour and outside this change. The implicit casts also stay, so a view with the right ID but the wrong class still throws ClassCastException rather than counting as missing.

One edge case is a name clash. If anything in these files imports android.R or another module's R, a bare R becomes ambiguous. The imports I can see in this binding do not do that, but DutyStatusChangeDialogBinding and any other binding I touch still need a look. I also need to confirm that every ID referenced, such as editOnGridDurationHandleEt, waitingAtWellEventCv and puYmLegendTv, and the fragment_view_log layout itself, actually resolve through com.solnonia.vtlib.R. If the resources live in a different module's namespace, the qualified names will fail the same way the dollar forms did, only with a clearer error.

Beyond these two bindings, I should search the project for any other R$ references and correct them the same way. That way the build does not just move on to the next broken file. The Kotlin view-log fragment depends on these bindings compiling, so it is the real beneficiary, but it needs no changes for this part.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate FragmentViewLogBinding against the real layout and assert that getRoot() is the inflated layout, not the parent, for both attachToParent values. A second test should bind a layout with one required view removed and check that the reported resource name is that view's ID. Together these pin down that the resource references resolve to the intended IDs and that the first-missing-ID reporting still works.